The link-routing test for Navigator is flaky. It waits only until the help-site configuration has reached its handler, then asserts on routes that depend on other feature configurations, which may not have arrived yet. The test should wait until every configuration it relies on is in effect.

Right now the test polls, under a 5_000 ms withTimeout, until route("https://help.example/faq") yields an ExternalNavigation with openInCustomTab true. That only proves the help feature's configuration has been combined by the repository. The asserts that follow also cover the shop's pages, such as the localhost agb path, and that configuration reaches its handler on its own schedule. So the test can pass or fail depending on timing. The fix is to make the polling loop also wait until route("https://localhost/agb") is an ExternalNavigation, and to update the comment so it says each feature configuration arrives separately.

I keep polling, rather than wiring in a signal from the repository, because the test already uses this style. The cost is small: route is cheap, and the timeout still bounds a real failure. I do not check that the agb condition is one the final configuration satisfies. If it isn't, the loop just times out.